The level-2 pistol animation modifier still drives the old ArenaScene, but the level-2 layout now lives in LevelScene, the one scene class that handles all three pistol layouts by levelType. The modifier needs to work against LevelScene's fields and the sprite and pool classes that scene builds for level 2. Each kind should keep the same job: the recoil and return of the barrel, the slide movement, the casing ejection, and clearing the reloading flag. The final phase should arm the next shot. If the names or casts do not match, level 2 cannot fire or reload.

Right now SceneMoveModifier holds an ArenaScene and reads its fields directly: shakeModifier, returnModifier, slideModifier and reloadModifier; durations shellStep, reloadSpeed and retractTime; slide coordinates slideStartX/slideEndX/slideStartY/slideEndY; and the flags reloading and ejectorMode. It casts to BarrelSprite, TriggerSprite, DebrisSprite and DebrisPool. LevelScene's documentation lists SceneMoveModifier and DebrisPoolFactory as the level-2 classes, so this modifier has to point at LevelScene. The sprite, modifier and pool classes built in one branch must match the casts made elsewhere. A stale cast becomes a ClassCastException the first time a kind fires.

I'll change the held type and the constructor parameter to LevelScene. I'll keep the constructor argument name arenaScene, since renaming it has no effect on behaviour. I'll keep the zero-duration super call and the idea that real values come from reset(). Then I'll map each access onto LevelScene's names.

Kind 0 resets triggerMoveModifier over recoilStep, running the barrel from end back to start, and registers it on the barrel sprite, now cast to TextureSprite. Kind 2 clears reloading. It then resets barrelMoveModifier over shootSpeed from triggerStart to triggerEnd and registers it on triggerSprite, cast to SliderSprite. Kind 4 resets bodyMoveModifier over shootPower from triggerEnd back to triggerStart and plays reloadSound1 if it is present. It obtains a CasingSprite2 from bulletPool, cast to DebrisPoolFactory, and calls resetCasing. Finally it unregisters, resets and re-registers barrelSlideModifier from barrelStart to barrelEnd over recoilStep. The default kind clears reloading and sets triggerPending instead of ejectorMode, and I'll reword its comment to match. Kind 1 only calls super.

I'll keep kind 4's unregister-before-reset order. The same modifier instance is reused every shot, and registering it twice on the barrel would double the motion. SliderSprite does the same dance on barrelSlideModifier. Its reset currently passes triggerStartY as the barrel's start X, which needs correcting to barrelStartX so both places move the barrel between the same two points.

I could go through LevelScene's generic field types and drop the casts. But the constructor assigns these fields as plain MoveModifier and Sprite, and the casts document what level 2 expects. So I'll keep them, pointed at the level-2 classes.

Other things need a look. I need to confirm that LevelScene's default constructor branch really builds a TextureSprite barrel, a SliderSprite trigger, and a DebrisPoolFactory bulletPool that yields CasingSprite2. I also need to confirm that triggerMoveModifier, barrelMoveModifier, bodyMoveModifier and barrelSlideModifier are SceneMoveModifier instances with the right kinds. I must check that reloading and triggerPending are non-final, since this class writes them. reloadSound1 and reloadSound2 may be null when sound is off, so the null guards stay. LevelScene's constructor now sets levelType and activity before the base constructor, because loadTextures reads both. The regions it uses should therefore be filled by the time the sprites are built, but that ordering is worth checking.

A test on a level-2 scene should check several things. Kind 2 clears reloading and registers barrelMoveModifier on the trigger with shootSpeed as its duration. Kind 4 obtains exactly one casing from bulletPool, and barrelSlideModifier ends up registered once on the barrel, from barrelStartX to barrelEndX. The default kind clears reloading and sets triggerPending. No cast fails for any kind from 0 to 4.